Unbinding a third-party account on the account binding screen misbehaves. The unbind request's response is handled as if it were a bind or login, and when more than one entry of the chosen account type is present, some are never unbound. Unbinding should remove every matching entry. On success it should refresh the bind buttons, and on failure it should show the server's message or a network-error toast.

Right now `cancelBind` loops forward over `list` and, for each entry whose `getAccount_type()` matches, posts an "Accountbind-3" operation and then calls `list.remove(i)` inside the same loop. Removing at index i shifts the next element into i, and then i is incremented. So when two matching entries are adjacent, the second one is skipped and never sent. The request also passes `handlerLogin`, so a successful unbind runs the bind/login response path, which is probably wrong for this operation. I'm not restating what that handler does. I only note that it isn't meant for unbinding.

I'll iterate from `list.size() - 1` down to 0. That way removals don't disturb the indices still to be visited. It's simpler than keeping a separate index adjustment or collecting removals in a second pass. The request still reads `list.get(i)` before removing it, so the correct object is sent. I'll add a dedicated `handlerCancel`. The entry is already gone from the list, so on a result code of 0 it only needs `setBtnState()`. On another code it toasts `result_message`, and on failure it toasts a network error. One edge case: the local list is updated even if the server rejects the unbind, and that stays as it is. A test should bind two entries of the same type, unbind that type, and check that two requests go out and the list ends up empty.